In setupGeoFence, the intent filter used to register the geofence receiver is called localIntentFilter. The name is misleading and clunky next to the rest of the method. A plain name would make the setup easier to read. Behaviour must not change.

setupGeoFence creates a GeoFenceClient and an IntentFilter for the "com.galdatro.passenger.geofence.polygon" action. It then registers a GeoFenceReceiver with registerReceiver and creates the pending intent for the same action. The filter's name, localIntentFilter, suggests a local broadcast or some scoping that is not there. It is an ordinary filter passed to the context's registerReceiver. Renaming it to filter makes it read as what it is. I am not introducing a shared constant for the repeated action string in this pass. That would be a separate change and could touch other places that use the string, which I would have to check first.

The variable is method-local and used in only two places, its addAction call and registerReceiver, so the rename stays inside this method. The action string, receiver registration, listener and activate actions all stay as they are. A similar naming cleanup is going on elsewhere, such as certStreams in the socket factory builder. No new test is needed. Existing geofence behaviour, meaning broadcasts on that action reaching fenceReceiver, should work exactly as before.